A user agent still answers getServerOption after its session has logged out, and that includes password options such as FTPPassword. Server options should be readable only while the session is logged in. Once the session ends, the call should fail with a ServerOperationFailed error.

Right now UserAgentImpl.getServerOption goes straight to comparing parmName with the known option names and returns values from SystemEnvironment. It never checks whether the agent's session is still alive. So a client that keeps its UserAgent reference after logout can still read options, and some of those are passwords. The other methods on this class probably already check the session through authenticate(_clientContext, ...). The simplest fix that matches them is to call authenticate at the top of getServerOption with the method name, before anything is looked up. A special check for password names only would be narrower and would get out of step with the rest of the class, so I'm not doing that.

The method already declares ServerOperationFailed, so its signature stays the same. I'll update the javadoc to say the call also fails when the session has ended. The test logs in a user and reads FTPPassword, expecting "iflow". It then calls logout and asserts the same call throws ServerOperationFailed with error code 10101, which should be the no-session code that authenticate raises.